The test in MyTasksTest that opens the accept and history drawer sections keeps each section's data in one untyped Object[][] table. It then reads the table back with casts, and the Activity class cast needs an unchecked-warning suppression. This is hard to read and gives no compile-time checking. The same checks should be expressed with typed data and no unchecked casts or suppression.

The loop runs twice. Each pass places an order as PUB, accepts it as ACC, and calls gettedForm. It then clicks a drawer entry (6 or 7), takes the matching ListView (R.id.listAccept or R.id.listMyHistory), and deletes the form on the server. After pause/resume and a settle, it asserts that the first row's detail screen shows "做完" + i. At present the entry id, list id and detail activity class sit together in one Object[][] row. That forces Integer casts and a (Class<? extends Activity>) cast under @SuppressWarnings("unchecked"). None of this adds value, and a typo in the table would only show up at run time as a ClassCastException.

I am splitting the table into parallel typed arrays: an int[] for the drawer entries, an int[] for the list ids, and a Class<?>[] for the screens. I narrow each screen with asSubclass(Activity.class), which is a checked conversion, so the suppression goes away. A typed holder class would be heavier than this two-row test needs. The loop bounds and the order of the ids and classes stay exactly as they are, so the test still pins the same behaviour. FormDetail4MyPublishTaskActivity opens from the accept list and FormDetail4MyHistoryTaskActivity opens from the history list, even after the form is deleted.